The interstitial ad callbacks in the search results screen log with the tag typed out by hand as a string literal, repeated in every callback. The same literal is copied across the other activities that show ads. I want these log calls to use one shared tag reference, so the tag is defined in one place, stays consistent and cannot drift through typos.

Today, each FullScreenContentCallback method in SearchResultsActivity passes the literal "ContentValues" to Log.d or Log.e. These are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdClicked. Nothing is broken. The problem is that the same literal is repeated in five calls here and again in the sibling activities, and any edit would have to hit every copy. I am replacing each literal with TAG and leaving the message texts and the control flow untouched. The dismissal and failure paths still null out interstitialAd and build the PlayVideoActivity intent exactly as before.

For HistoryActivity and FavoriteActivity, the sibling edits resolve TAG through a static import of android.content.ContentValues.TAG. That constant probably holds the same "ContentValues" string, so the logcat output should not change. I could declare a private TAG per class instead, but reusing the import keeps all the activities aligned. I still need to check whether this file already has a TAG in scope. If it doesn't, I have to add the same static import, or the file won't compile. SearchVideoActivity gets the same replacement. No behaviour test is needed. A build confirms TAG resolves, and a quick logcat filter on the tag confirms the ad events still appear under it.